The UDP transport factory's server-transport methods use an unclear type, `x4_2`, imported from an unrelated `com.google.android.gms.internal.measurement` package. This ties the transport layer to a foreign internal dependency and makes the API hard to read. These signatures should use the project's own server-transport type.

UdpTransportFactory implements TransportService. Three of its methods refer to `x4_2`: getServerUri takes it as its locationInfo parameter, and getServerTransport and getSharedServerTransport return it. None of them do any real work. getServerUri throws UnsupportedOperationException, and the two getters return null. So the only problem is the type itself. It comes from an internal measurement package with an unclear name, which leaks an unrelated dependency into the transport code. I'm replacing it with app.transport.ServerTransport and dropping the foreign import.

Because these methods carry @Override for TransportService, the interface has to declare the same signatures using ServerTransport, and the ServerTransport type has to exist in app.transport. Both still need a look. Other implementers and callers of TransportService probably need the same change so the build compiles. Behaviour stays the same: the getters still return null and getServerUri still throws. A test should confirm that, and that the factory compiles against the updated interface.